In the registration screen, the field that stores the verification code returned by the server is named `msg`. The name gives no hint that it holds the code compared against what the user types. The password-retrieval screen has the same problem. The field should have a name that states its purpose, so the verification logic reads clearly and later edits are less error-prone.

In RegisterActivity, the int field `msg` is set from `data.getInt("code")` when the server replies with `code == 1`. That same value goes into the "验证码正在发送！" toast. When the user submits, the check is `msg == 0 || !Code.equals(Integer.toString(msg))`. The field stays 0 until a code arrives, so any entry is rejected before that point. A reader meets `msg` in three places and has to trace it back to learn it means "the code we sent". It also looks like a Message object or a text string, and it sits near the local `data`/`code` handling, where it invites confusion. Naming it `sentCode` makes the comparison self-explanatory.

This is a rename only. Every read and write of the field has to change together: the declaration, the empty-or-mismatch check, the assignment in the handler, and the toast text concatenation. Behaviour stays identical, including the zero sentinel and the toast contents. RetrievePwdActivity uses the same pattern and gets the same rename so the two screens stay consistent, and its comment mentioning `msg` gets updated too. Other references to the old name probably need a search across the project. A test only needs to confirm that verification still rejects input before a code is sent and accepts the exact code once it has been received.